The home, more-page and settings tests tap views no real user could reach. One is a banner image that may belong to a page just off screen. Another is the "load more" footer, tapped without scrolling the list to it. The push switch is clicked directly, skipping any reachability check. The product-list bridge case passes when two internal flags are set, not when the user actually lands on the product tab. I want these tests to act only on views a user can see and tap, and to check what ends up on screen.

At present the banner case computes `shown` from `getCurrentItem()` modulo the length of `pRows`. It then taps `banner.findViewById(R.id.image)`. A ViewPager keeps neighbouring pages attached as children, so that lookup returns whichever child's image comes first. That may be a page off to the side, not the one being shown. The later check that `currentPosition` matches the `shown` row can therefore pass or fail for the wrong reason. Once the base `click` asserts that a view is shown, has a size and lies inside the root view's width, an off-screen page will probably be rejected outright.

To tap the page the user actually sees, I walk the pager's children. I keep the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page filling the viewport. If none matches, `showing` stays null and the test fails on a null pointer. That is an acceptable failure, because it means the pager is not settled.

The promotions list tapped the footer with `click` directly. I switch it to `loadMore(rows)`, which first moves the selection near the end of the list so the footer is laid out in view. The push-switch toggles call `performClick()` straight on the view. That bypasses both the reachability check and the looper idling that `click` does. Going through `click` holds the switch to the same standard, and the toast and preference assertions after each toggle should still hold.

The `plist` bridge case asserts that the next activity's class name is MainActivity and that `AppConfig.flagK && AppFlags.refreshProductList` is true. Those flags say something was requested, not that the user sees it. I take the started activity with `next(safety)` and check that its selected tab index is 1. I also check that `tv_product_loans_di_bg` is visible. This relies on MainActivity exposing `getSelectedIndex()`, which I still need to confirm. With that, the `AppFlags` import goes. `AppConfig` stays imported, since it is probably used elsewhere in the file.

The stricter base `click` affects other suites too. The guidance pager has to be moved to its last page before its button is tapped, and other footer taps move to `loadMore`. `row()` should prefer the list's on-screen child so that rows handed to `tap` are real, laid-out views. The tests should pin down three things: the promotion opened matches the banner page actually displayed, load-more still ends in the "no data" toast with the expected row count, and the `plist` route lands on the product tab with its background indicator visible.